In the QQ/Tencent share path, the wrapped listener handed to TencentShare is named listener2. The name says nothing about its role, and other share code calls the same wrapped listener something else. Readers should see at once that this is the wrapping listener, with no change in behaviour.

Right now, when a target is resolved, the code logs the start of the send and sends a "share" event with the start marker. It wraps the caller's listener in a WrapShareListener bound to shareTo and passes that wrapper to TencentShare.openTCEntryActivityAndShare. The comment above says the wrapper logs every result and forwards only the first one. The local name listener2 hides that, and a reader could take it for a second, unrelated listener. I'm renaming it to wrapListener, which matches the name the WeChat share path is moving to for its WrapShareListener. The declared type stays FNShareListener.

It's a pure rename inside one block, so nothing else in the file changes. The else branch still calls the raw listener with the "不支持分享到：" failure. No test is needed beyond compiling.